The fields on GameObject have misleading names, and the tests that read them inherit the confusion. The field holding an object's animated sprite is called `behavior`. The boolean that gates whether a lift, lamp or console works is called `solid`. A free per-object parameter is called `layer`, the object kind is called `state`, and the activation method is called `render()`. Anyone reading a test like "door is no longer visible" has to decode these names first. The fields and method should be renamed to say what they hold or do, with no change in game behaviour.

Right now GameObject subclasses such as Elevator and InteractiveObject keep their sprite in `behavior`. They call `world.mapView.addEffect(...)` and then set `posX`, `posY`, `visible`, `frameIndex` and `setSlotActive` through that field. The boolean `solid` is not about collision. Elevator's activation and `handleEvent` check it to decide whether the platform may move, and the neon and lantern tests check it after power is cut. `layer` is a generic parameter: the medkit test expects 20 in it, and InteractiveObject stores it in `terminalParams[5]` when direction is 1. `state` holds a fixed kind code, 9 for the lift and 6 for the terminal. `render()` is what runs when the player presses use, and `update2()` is the per-frame step.

The cause is naming only, so the fix is a straight rename. Behaviour stays as it is. I'll use `sprite` for `behavior`, since the player object already exposes `game.player.sprite`, which makes the two consistent. The other renames are `powered` for `solid`, `param` for `layer`, `type` for `state`, `activate()` for `render()` and `tick()` for `update2()`. InteractiveObject's `x` is only an event index, and a negative value means "fire nothing", so I'll name it `activateEvent`.

I considered adding accessor methods and keeping the old fields, but that would leave two names for one thing. Tests reach into fields directly, so a clean rename is simpler and the compiler will catch every missed use.

Every subclass, Gameplay's dispatch through `render()`/`update2()`, and every test that reads these fields have to change together. Comments that mention the old names need updating too. Examples are the Elevator note that the constructor call to `update2` parks the lift, and the InteractiveObject notes about `render()` refreshing `terminalParams[2]` and about `x < 0`. I still need to check that no other class declares its own `layer`, `state` or `solid` field, and that nothing uses `render()` in the drawing sense. Either would clash with or be misread after the rename. The `Renderable` interface that InteractiveObject implements deserves a look, so that renaming `render()` doesn't break an interface contract.

The tests should keep pinning the same observable facts under the new names. The lamp, neon and sparks objects flicker across `isSlotActive` and `frameIndex`. The medkit keeps `param` 20 and `boxHeight` 10, and the PlayerTest object ends with `param` 0. Using the door reader hides `door.sprite` and clears tiles 8–10 of column 15, and cutting power sets `neon.powered` false and freezes its frame at 0. The button turns the lantern's `powered` off. The lift's `sprite.posY` moves between `topY` and `bottomY`. The terminal unlock clears `objects[9].powered`. If these still pass unchanged except for the names, the rename preserved behaviour.